The test for editing a reading's time of day from the detail screen only checks the stored rows. It never checks that the measured data list shows the new time when the user goes back to it. If the list keeps showing the old time, the user sees stale data. The test should cover that return to the list.

Right now the test stores one blood-pressure reading and opens the list from the dashboard. It taps the row and lands on MeasuredDataActivity, where it changes the minute. Then it loops over storedRows() and asserts that getStartDateLocal() / 100 % 10000 equals the new minute. That only proves the data layer changed. The list activity reads the readings again when it comes back to the front, and nothing checks that it shows the updated time.

I'll keep a handle on the list's ActivityController, captured from `shown` before the detail screen starts. Afterwards I pause the detail controller and resume the list, which mimics pressing back. That is simpler than driving a real back navigation. The reload probably happens off the main thread, so I'll poll. The loop idles the main looper for 50 ms, sleeps 20 ms, and stops after at most 100 tries or once the list text contains the expected string. The expected string is "00:%02d" with the minute, which assumes the reading's hour is 00. Then I assert on it, using the rendered text as the failure message so a mismatch is easy to read.